Three tests in the coin list test class each begin with the same setup. They sign in, route to a paged list screen, and wait until its RecyclerView shows the first page of 10 items. The setup is copied into every test, so any change to how a paged screen is opened or awaited has to be made in several places, and the copies can drift apart. Each test should state only which screen it opens and then get straight to what it checks. Their behaviour and assertions should stay as they are.

Right now goodsListPagesAndOpensAGood, aFailedPageIsAskedForAgain and ledgerShowsChangesNewestFirstAndPages all open with the same three steps. They call AppHost.signIn(), then AppHost.route(path), then AppHost.waitFor until the rcyContent adapter's itemCount equals 10. The only thing that differs is the route. Two tests use "/shop/JinZhi/CoinListActivity" and one uses "/shop/JinZhi/CoinFeeListActivity". This is plain duplication, and the wait condition is the part most likely to drift if it is edited in one test and not the others.

I'll add a private helper on the test class. It takes the path, signs in, routes, waits for the first page of 10, and returns the screen. AppHost.route is probably typed as an Activity, so I return that, which means importing android.app.Activity. The helper's wait looks up rcyContent inside the lambda. The tests still look the RecyclerView up again themselves, because they use it for child views and further paging. I keep the helper small and local on purpose. Putting it into AppTest or AppHost would make it a shared API for other tests, and they may not all share the 10-item page size. Returning a pair of screen and list would also be possible, but the tests already fetch srlLayout and other views by id from the screen, so returning just the screen stays uniform.

The order of sign-in, route and wait stays the same, so behaviour should not change. The offline reload test still waits for the first page before it forces a failed load-more, which matters for its assertion. Nothing outside this file needs to change. The existing tests passing unchanged is the check here. No new test is needed, because this restructures test code only.